The badge drawer behind the banner description is typed against an unclearly named type, ccQ.AZ, instead of Compose's DrawScope. It should accept a real DrawScope so it matches the other draw callbacks and can be passed anywhere a DrawScope lambda is expected.

BadgeShapeDrawer is declared as an object implementing (AZ) -> Unit, with AZ imported from ccQ. Its invoke reads the draw size through scope.dA() to build a slanted-edge shape with a curved bottom-right corner. It then fills that shape with a two-color gradient. The contact card border gradients are moving from ccQ.AZ to androidx.compose.ui.graphics.drawscope.DrawScope at the same time. Across the codebase, kotlin.Q5 is also being replaced by kotlin.Unit. So this drawer should follow and be usable wherever a (DrawScope) -> Unit is expected.

I only swap the import and the two type positions, the supertype and the invoke parameter. The body stays as it is for now. Whether calls like scope.dA() still resolve against DrawScope still needs a check, probably via extension or size members. If they don't, they need adjusting. A test should confirm the drawer is accepted as a DrawScope lambda and still draws into the full area.